ElteTiaViewModel is currently built from the full user repository. It only needs the current session or user context, so it should take that from the authenticated session instead. This narrows its dependency and keeps it consistent with session-scoped state.

Today the view model factory builds ElteTiaViewModel in case 11 from component.userRepositoryProvider.get(), together with the funds summary, deep link, onboarding and analytics providers. The view model probably reads only session-level information from the repository, such as who is logged in, rather than doing any repository work. That ties it to a broader dependency than it needs, and it may let it see stale user data that is not bound to the active session. The plan is to pass component.authSessionProvider.get() as the first argument and leave the other four arguments as they are. I keep the factory's existing pattern of pulling from a provider, and I avoid adding a new factory method or a special case.

Other files have to change with this. The ElteTiaViewModel constructor and its uses of the repository need to move to the session type. The component also has to expose authSessionProvider; I still need to check that it already does. Any DI test or fake that builds this view model needs updating too. A test should confirm that case 11 returns an ElteTiaViewModel built with the auth session, and that the view model behaves correctly when no session is active.